Code that reads entries from the sub-inspection list casts each element to SubInspection, both in the force-download merge loop and in the check for a "DA" (disagree) group code. These casts are noise: they make long conditions harder to read and hide the list's real element type. Remove them so the code relies on the list's declared type, and keep the same behaviour: same schedule-id matching, same force-download filtering, same disagree flag.

In the merge loop, each incoming SubInspection is compared by getScheduleId against every entry of getSubInspectionList(SubInspectionsActivity.this). A matching entry is added to tempResultList only when isForceDownload is also true. A second loop sets setDisAgreeFlag to true as soon as an entry's getGroupCode equals "DA". Every call to get(i) is wrapped in a (SubInspection) cast. That only makes sense if the list were raw or declared with a wider element type. If getSubInspectionList returns a list typed as SubInspection, the casts do nothing, and they bury the conditions in parentheses. I'll drop them and call getScheduleId, isForceDownload and getGroupCode directly on get(i).

This depends on the accessor's return type. If it is still raw or uses a wider element type, the code won't compile without the casts, so I need to check that getSubInspectionList is declared with SubInspection as the element type. The click listener that reads getLocalScheduleId from the same list needs the same cleanup, and so does any other caller. I'm not changing the logic: the == comparison on schedule ids, the break after the first match, and the early exit on "DA" all stay as they are. No new test is needed. If the build succeeds without the casts, the type assumption holds. Existing behaviour around force-download merging and the disagree flag should be unchanged.